The gallery has two image problems. Tapping save in the full-size viewer fetches the picture on the main thread before anything else happens, so the screen can freeze while a large image downloads. It also requests a size the viewer does not use, so the image may be downloaded a second time. In the grid, fast scrolling can leave recycled cells showing a thumbnail that belongs to a different item, because a slow load arrives late. Saving should stay responsive and reuse what the viewer already loaded. Each cell should only ever show its own item's image.

Today the save button's onClick calls ImageUtil.Loader.get(item.mediaUrl, 2000) directly on the UI thread and hands off to App.io only after it has the bitmap. That get is probably a blocking network or disk fetch, so it stalls the main thread. The 2000 size also differs from what the viewer loads. The fix is to move the get call and its null check inside the App.io runnable and to request 1600, which is the viewer's size, so the cached bitmap is reused. Once the null check runs off the main thread, App.toast("图片下载失败，请检查网络") is called from the io thread. I need to confirm App.toast is safe to call from a background thread, or else post it to the main thread.

For the grid, bind currently passes an anonymous Loader.Target that writes straight into the captured RoundImageView. Nothing ties the result to the item the cell shows now, so when a recycled cell's old request finishes late, its bitmap overwrites the newer one. Loader.loadInto tags the view and drops stale results, so I'll use that rather than writing my own request check in the adapter. loadInto fills an ImageView through setImageBitmap and setBackgroundColor. RoundImageView has to extend ImageView and route those two calls to setBitmap and setPlaceholderColor. I also need to check that its own onDraw still wins over ImageView's drawing.

Tests should check three things. Save does no fetching on the main thread. A rebound cell ignores a late result for its previous URL. The 0xFF1B2230 placeholder still shows while a thumbnail loads.